Several logging wrappers in YmtcWorkItemManager, including finishWorkItemSendMail, backWorkItemSendMail, sendMail2EmpsByTemplete and the two queryNextWorkItems methods, keep the moment the call began in a local named createTime. That name reads like a work item's creation timestamp, not the time the web-service call started, which misleads anyone reading the logging code. Code elsewhere, such as getExtendAttribute in YmtcProcessInstManager, already calls this value startTime. I want these names to match that convention and say what the value really is, with no change in behaviour or log output.

Each of these methods follows the same pattern. It declares a long initialised to 0 and a JSONObject json_param set to null. Inside the try it sets the long from DateUtil.getJVMTimeMillis() and fills json_param with the arguments. Then it calls the service and passes the method name, the long, json_param and a result to WSLogHelper.log. If an exception occurs, it passes the method name, the long, json_param and e.getMessage() to WSLogHelper.logError. The long only ever holds the time the call began, so logging can work out or record timing. Calling it createTime clashes with the domain, because work items and process instances have their own creation times, and a reader could easily think a work item's timestamp is being logged.

The fix is a pure rename of the local to startTime in finishWorkItemSendMail, backWorkItemSendMail, sendMail2EmpsByTemplete, queryNextWorkItemsByWorkItemID and queryNextWorkItemsByActivityInstID. I'm choosing startTime because getExtendAttribute in YmtcProcessInstManager already passes a variable by that name to WSLogHelper.log. Matching it keeps the call sites consistent across the managers. I'm not considering other names such as callStartTime or beginTime, because they would add a third convention.

Every use inside a method must change together: the declaration, the assignment, and both WSLogHelper calls. Otherwise the code won't compile, or, if some other createTime were in scope (for example a field), it would quietly bind to the wrong value. I need to check that nothing else named createTime is visible in these methods. Only the Java identifier changes. The method-name strings passed to the logger and the keys put into json_param, such as "empID" and "empIds", stay exactly as they are, so the log records look the same as before.

The same cleanup is worth doing for similar misleading locals in neighbouring classes at the same time. In YmtcProcessInstManager.getExtendAttribute and in YmtcWorklistQueryManager, a variable of type IWFDefinitionQueryManager is named processInstManager, although it comes from client.getDefinitionQueryManager(). That reads as definitionQueryManager. YmtcWorklistQueryManager also has a PageCond local called pageCode in two methods, which should be pageCond. Those renames follow the same rule: the name should match what the object is. I'll also look through the rest of this file for any remaining createTime locals used as a call start time, so the convention doesn't end up only half applied.

The rename does not affect the edge cases. The long still starts at 0 and json_param still starts as null. So if the exception comes before the assignment, logError still receives 0 and a possibly null json_param, exactly as now. Each catch block keeps its current structure: finishWorkItemSendMail and the two query methods still rethrow after logging, and backWorkItemSendMail and sendMail2EmpsByTemplete still only log. None of that control flow is touched here.

Since behaviour must not change, the main check is that the project compiles cleanly. A useful test would mock or capture what reaches WSLogHelper for one success path and one failure path of a renamed method. It should check that the timestamp argument is the value taken from DateUtil.getJVMTimeMillis() and that the method-name string and the json_param contents match what they were before. It should also confirm that the failure path still rethrows where it did before.